In the App class, the startup method called initStatistics has nothing to do with statistics. It schedules recurring work: the A/B test task, the subscription query task and the quizzes sync. The misleading name makes the startup sequence harder to read and maintain. It should be named for what it actually does.

In onCreate, App calls initStatistics() after initAdSdk, initBuyChannel and initSubscription. The body of initStatistics calls AbtestManager.scheduleTask, SubscribeManager.scheduleQueryTask and QuizzesRepository.scheduleSync, and possibly more below that I still need to check. Each of those calls sets up deferred or periodic work rather than initialising anything statistics-related. Renaming the private method to scheduleTasks makes the onCreate sequence say what it does.

The method is private, so the call in onCreate is probably its only caller, though I'll search to confirm. I'm keeping it as one method instead of inlining the three calls into onCreate, because that keeps onCreate a flat list of named steps like its neighbours. The body and the call order relative to initSubscription and the RxJavaPlugins error handler stay exactly as they are, so behaviour doesn't change. I'll also tidy the unclear parameter name in AdEventListener.onAdEvent in the same pass. No new test is needed beyond the existing build and startup passing.